Many screens return a hard-coded 4 from getBindingVariable(). The data binding layer assigns that id, and it can change whenever binding variables are added or renamed. When it drifts, the view model silently stops binding to the layout. Each screen should refer to the viewModel binding variable by name so this cannot break unnoticed.

Each BaseFragment or BaseActivity subclass, such as RecordFrag, InviteActi and the report fragments, implements getBindingVariable() by returning the literal 4. The base class probably passes it to setVariable along with the view model. That works only while 4 happens to be the generated id of viewModel. The ids in the generated BR class are assigned by the build, likely from the variable names across all layouts. A new or renamed variable can shift the numbering, and setVariable with the wrong id fails quietly or binds the wrong variable.

The fix is to import com.h3c.zhiliao.BR and return BR.viewModel in every override. I keep the per-screen override rather than moving it into the base class, because the signature is unchanged and only the value is corrected. This assumes every affected layout declares a variable named viewModel, and I need to confirm that for each one. A useful check is that each screen's layout binds and shows its view model data after the build.